Several screens build their own intents for two destinations. The account-merge screen is opened when binding a phone number or WeChat finds the identity already belongs to other accounts. The web page screen is opened when an ad with a link is tapped. Each caller repeats the extra names "List", "URL" and "Title" and its own null handling. That invites drift: one copy forgets to guard a null list or a null title. I want these launches to go through the app's central navigation class, so every caller passes the same extras in the same way.

The navigation helper class already gathers screen launches. Each method puts the extras its target screen reads, but nothing covers the merge-account screen or the ad web page. So BindAccountActivity builds an Intent for MergeAccountActivity itself. It wraps result.getAccountIds() in a fresh ArrayList, falling back to an empty one when the list is null. VideoPlayActivity and AdvertisementActivity each build an Intent for ProblemWebviewActivity with "URL" and "Title". One guards the title with TextUtils.isEmpty and the other with a null check. InputSmsCodeActivity's returnBindPhone also handles EXISTACCOUNT and probably launches the merge screen the same way; it needs a look.

I'll add two static methods next to the existing ones. The merge method takes a List<String> rather than an ArrayList, because callers hold whatever getAccountIds() returns. It copies into a new ArrayList for putStringArrayListExtra, and a null list becomes an empty one so the screen always gets the extra. The web method takes url and title and turns a null title into "". That matches the ad screen's old guard, and the video screen's old empty-to-empty check gives the same result. I'm keeping the extra keys exactly as they are, since the target activities read them by those names. I won't move the navigation into the target activities as static starters. The rest of the app already routes through this helper, and putting it there keeps the extras documented in one place.

The url itself is passed as given. Callers already check it isn't empty before navigating, and that check stays with them. The methods take a Context and call startActivity, which works because every caller is an Activity.

Callers then need the helper import, and the now-unused ProblemWebviewActivity, ArrayList and Intent-building code can go. A test should pin down these cases:
- A null id list arrives as an empty "List" extra.
- A non-null list arrives with the same contents.
- A null title arrives as "".
- The intents target MergeAccountActivity and ProblemWebviewActivity.